The purchase dialog that shows slides on a single page does not build cleanly against the real libraries. It calls short, unclear methods such as `e_2.j`, `e_2.d`, `ft.o(...).i()`, and `h()`, `f()`, `i()`, `j()` on `SkuDetails`, and it imports an `sf` package that nothing else provides. The dialog should use the documented Android fragment and Play Billing accessors and Apache Commons Lang string helpers. Its behaviour must stay the same: slide-type fallback, start-page choice, plan cards, default selection and sale reporting. The code then compiles and stays readable for whoever maintains the purchase flow.

The dialog does several things. Its static show helpers remove any existing "fragment_purchase" fragment, then show a new one. One of them puts the template name and a slide type into the arguments, and the slide type falls back to "default" when `e_2.j` rejects it. On load it parses the remote slide list and picks the start position. Each slide whose type matches under `e_2.d` sets the position, so the last match wins. When it binds a plan card it reads the product type, subscription period, price and product id through `j()`, `i()`, `f()` and `h()`. After a purchase it reports the sale with `h()` and `f()` of the selected plan, or with empty strings if no plan is selected. None of these names say what they do, and the `sf.e_2` import has no library behind it.

The reads are easy to map from context. `j()` is compared to "subs", so it is `getType()`. `i()` feeds the period switch, so it is `getSubscriptionPeriod()`. `f()` is the displayed price, `getPrice()`. `h()` is compared against remote product ids, `getSku()`. On the transaction, `o(prev).i()` follows the remove-then-commit pattern, so it becomes `remove(prev).commit()`. On the string side, `j` guards a fallback to "default", which fits `StringUtils.isNotEmpty`. `d` compares two possibly-null strings, which fits `StringUtils.equals`. I'm taking the commons-lang3 versions rather than writing local helpers because the sibling files in the purchase flow make the same move: both item adapters and `PurchaseDialogWithSlide`. All four should depend on one well-known library.

The edge cases depend on exact semantics. `isNotEmpty` treats whitespace as non-empty, so a slide type of spaces is kept as is and does not become "default". I want to confirm that matches what the current helper was relied on to do, and not `isNotBlank`. `StringUtils.equals` is null-safe, and two nulls compare equal. So a slide with no type would match a null requested type. The show path stores "default" for empty input, though, so the requested type should never be null there. The `equalsIgnoreCase` calls on `getSku()` and `getType()` keep their current null exposure. I'm not changing that, and the "no selection" path for the sale report still sends empty strings.

I'm keeping the start-page loop as it is. It uses `indexOf` inside a for-each and lets the last match win. Changing that would alter which slide opens, and this work is only about names and dependencies. The first-three scan for the default offer product and the "selected only once" guard also stay untouched. They only switch from `h()` to `getSku()`.

Outside this file, the same renames go into `PurchaseItemsAdapter` and `PurchaseItemsAdapter2`. There the intro check uses `getIntroductoryPrice()` and the trial check uses `getFreeTrialPeriod()`. `PurchaseDialogWithSlide` also switches its `LocalBroadcastManager` import to the androidx package. The build files probably need commons-lang3 and the androidx localbroadcastmanager artifact if they are not already declared, and that still needs a look. A few comments in this file still name the old helper, and I should reword them so they stay accurate.

A test should pin down several things. A null or empty slide type yields "default" in the arguments, and a non-empty one passes through. With duplicate slide types, the last matching index becomes the start page. A remote default product id that differs only in case still selects the plan. A card whose id differs only in case from the current selection draws as selected. A purchase with no selection reports empty id and price.